After switching cities, a route-list request made for the previous city can still answer late. That answer is passed to the caller, so the screen can show, for example, 桃園市's routes while 金門縣 is selected. A late answer from a city that is no longer current should be ignored completely.

Today the onSuccess callback in JieBusRouteDAO.getRouteList already checks whether the request's city still equals JieBusCityDAO.currentCity before storing routeList. However, it calls response.onSuccess outside that check, so the caller gets the stale list anyway. I want the hand-off inside the same guard, so a stale answer is neither cached nor delivered. Making each caller compare cities is the other option, but every caller would have to repeat that check. The DAO already knows the request's city, so it is the right place to decide. The onFailure path for a late answer keeps its current behaviour, and I still need to look at whether it should be guarded the same way.

KinmenTest should cover this case. It first checks the asset list "1|3|藍1". It then sets the city to Taoyuan, asks for the list through the answers helper (probably from BusDataBase), and switches to KinmenCounty before the answer comes back. Next it idles the main looper with ShadowLooper for about two seconds, which should give the fake answer time to arrive. Finally it asserts that nothing was delivered and that getRouteById("11", "") still returns route "1", so Kinmen's list was not overwritten.